In DirectMandateActivity, the toolbar and frequency taps go through DirectMandateClickListener, which picks its action from a bare integer (0, 2). That makes it hard to see what each tap does. Wire these two taps directly to closing the screen and fetching the frequency list, with no change in behaviour.

Right now the toolbar2 and frequency listeners are DirectMandateClickListener instances keyed by 0 and 2. Whoever reads onCreate has to open that class to learn that 0 probably means finish and 2 means fetchFrequencyList. The same cleanup is going on in the KYC, document and home screens, where index-dispatch listeners are being replaced by lambdas that call named actions. I'm doing the same here, with a lambda calling finish() for the toolbar and fetchFrequencyList() for the frequency field.

Before switching, I need to confirm in DirectMandateClickListener that cases 0 and 2 really do only those things, with no extra guard or side effect that I would silently drop. The statusResultLauncher's ActivityResultHandler and the other listeners stay as they are. Once this change is in, I should check whether DirectMandateClickListener still has any callers. A test should confirm that tapping toolbar2 finishes the activity and tapping frequency triggers the frequency fetch.